The account-change screen works, but its code calls phone-number validation, toasts, thread switching for requests and "sign out and return to login" through short names such as m.a, s.a, b_2.b() and a_2.a(). Nobody can tell from these what they do. The screen also holds the current user as DBUserBean, which probably no longer matches what the rest of the app uses for the signed-in user. I want the screen rewritten in readable, named calls, with the same behaviour: the same validation rules, the same messages, and the same logout flow.

Today AccountsActivity does four things through calls whose names say nothing. It validates the new phone number with m.a. It shows a toast with s.a. It chains each Retrofit observable with .b(b_2.b()), .a(a_2.a()) and .a(callback). It signs out with b.c.a.a.a_2.a(true) followed by a_2.a(LoginActivity::class.java). These appear both in the page-0 branch and in LogoutClickListener. The screen reads cleanly in every other way: the comments explain the type 1 and type 2 SMS codes, the two updateAccount modes, and the order of the checks. Only the calls themselves are opaque, so a reader has to guess what "a" or "b" means at each site.

I am mapping each call to the named API it stands for. The validation becomes RegexUtils.isMobileExact and the toasts become ToastUtils.showShort. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). The sign-out becomes ActivityUtils.finishAllActivities(true) and then ActivityUtils.startActivity(LoginActivity::class.java). The related activities for real-name verification and audit settings get the same treatment, so the app ends up with one consistent vocabulary. I could wrap these in local helpers, for example a "validate and toast" function or an Rx extension. I prefer to call the library APIs directly, because the other screens do the same and a helper would hide behaviour again.

The user field changes from com.obtalix.katims.db.DBUserBean to app.config2.DbUser. It lives in the same package as CurrentUserProvider, so it is probably the type the provider hands back. I only read curUser.account here. Whatever assigns curUser still needs a look to confirm it yields a DbUser with that property.

Behaviour must not drift. The number check still runs before showLoading(), so a rejected number starts neither the loading view nor the countdown. I need to confirm that isMobileExact accepts and rejects the same inputs the old check did. The 6-character checks on the trimmed codes stay as they are. The "新旧号码不能相同" comparison still compares curUser.account with the trimmed input. Scheduler order also matters. The callbacks call httpErrMsg, start CountDownTimerTools and touch views, so they must run on the main thread while the request runs on the io scheduler. The sign-out order matters too. All activities are finished first and then LoginActivity starts, with MobclickAgent.onProfileSignOff() afterwards, so the new login page is not finished along with the rest.

The second submit path checks with TextUtils.isEmpty on untrimmed fields, unlike the first path. That asymmetry exists today and I keep it as it is. The Chinese message texts carry over unchanged. Short toasts match what I expect the old toast call showed, but that is worth a glance on a device.

A test should pin down the validation order on each button. An invalid new number shows "新号码不正确" and makes no request. A code of a length other than 6 shows the matching "请输入6位…验证码" message. On the second page, entering the current account shows "新旧号码不能相同". It should check that a successful sendSmsCode starts the right countdown on the main thread. It should also check that both the page-0 success path and LogoutClickListener leave LoginActivity as the only running activity and record the profile sign-off.